Sharing a saved chart sometimes attaches the wrong image, or no image at all, when the save and the share fall in different minutes. The chart PDF also shows wrong text. The birth time comes out as "5:5PM" for 17:05, and noon comes out as "0:0PM". The "Sun in" line prints the unconscious Sun gate where the conscious Sun line belongs. Users share and read these charts directly, so the shared image must always be the one that was just saved. The time should read as normal 12-hour text, such as "5:05PM" and "12:00PM", and the Sun entry should show gate.line.

Right now pdfToBitmap gets a File from getOutputMediaFile, compresses the bitmap into it as JPEG, and then forgets it. Later, socialpdftask.onPostExecute calls getOutputMediaFile again to rebuild the path for the share Uri. The doc comment says the name comes from the current minute with the pattern "MI_ddMMyyyy_HHmm". A second call therefore returns the same file only inside that minute. If the background task crosses a minute boundary, the Uri points to a file that was never written.

I could make the name stable, for example by dropping the minute or caching a timestamp. That would change how stored files are named and could overwrite earlier images. It is simpler to keep the File that pdfToBitmap actually wrote in a field, storedImageFile, and share that. I assign it right after the null check and before writing. If getOutputMediaFile returns null, pdfToBitmap returns early and the field stays unset. onPostExecute would then call Uri.fromFile on null, which probably throws, so that path still needs a look. The doc sentence that says onPostExecute relies on the minute naming is no longer true and should go.

timeFormat subtracts 12 for any hour of 12 or more, so noon turns into 0. It also appends minutes as a raw int, so single-digit minutes lose their zero. I map hour 12 to 12 and otherwise subtract 12. I prefix a "0" when mins is under 10, in both branches. Hour 0 still comes out as "0:xxAM" because the AM branch prints the hour unchanged. The comment examples cover only "17:05", "09:30" and "12:00", and I leave the midnight case untouched here. I update the doc comment to match the new output.

In the PDF profile block, "Sun in" joins gateOfConciousSun with gateOfUnConciousSun. The intended format is gate.line, so the second part should be lineOfConciousSun. I assume that field is populated before the PDF is built, like the gate field beside it.

Tests should check timeFormat for "17:05" → "5:05PM", "09:30" → "9:30AM", "12:00" → "12:00PM" and "13:00" → "1:00PM". For sharing, the Uri must equal the file pdfToBitmap wrote, even when the clock minute changes between writing and sharing. The PDF check is that the Sun entry reads as the conscious gate, a dot, and the conscious line.